When a plugin answers the page, the answer's JSON is put straight inside a single-quoted JavaScript string. A value that holds a quote or backslash, such as the calendar's tagID `input[name='day']`, breaks the script or reaches the page altered. Every answer should arrive in the page whole, exactly as sent.

Answers go back to the page as `javascript:ok('...')`, with the JSON text placed between single quotes unchanged. A tagID containing an apostrophe ends the JS string early, so the call fails. A value holding `"` becomes `\"` in the JSON, and JavaScript then eats that backslash, so what the page parses is no longer the JSON that was sent. The fix is to escape the JSON text as a JavaScript string literal: backslashes first, then single quotes. Doing this where the callback script is built, probably one shared place, covers every plugin, which per-plugin sanitizing of tagID would not. That place still needs a look to confirm all answers go through it.

I'll pin this down in the page bridge test through calendarPlugin setKndTime. I call it with each tagID, press view_calendar_ok on the latest dialog, and compare lastJs exactly. One case uses single quotes and expects `\'`. The other uses double quotes and expects each `\"` in the JSON to come out as `\\"`. Tests that read answers back, such as PhotoScanTest's json helper, must now undo the escapes before parsing.